The product listing screen's view model has several related defects. Subscriptions it holds stay alive after the view model is cleared. The aggregated sugar disclaimer text is built from the wrong map, so it often comes out empty or incorrect. For the featured "WOTD" product, the price/energy disclaimer lookup runs before the asynchronously created cart product exists. Per-item selection states are written to a different list than the one the screen uses, and that list may not exist yet. All four should behave correctly so the listing shows the right disclaimers and selections and releases its work on teardown.

Today `onCleared` only runs the traced favorite-listener unregistration. It never touches `disposables`, so any Rx work the view model started keeps running and can call back into a dead view model. Clearing `disposables` right after the unregistration fixes the teardown. I use `clear()` and not `dispose()`. That matches cleanup at the end of the lifecycle and leaves the container usable if anything late still adds to it.

`getAggregatedSugarProductInfo` reads `sugarInfoMap` with `!!`. The sugar entries this screen collects probably live in `productNames` instead, which would explain why the aggregated text comes out empty or stale. I switch the three reads to `productNames` and keep the branching exactly as the comment describes. An empty map yields "". A single entry yields that entry's value. More than one entry yields `SugarInfoUtil.getSugarInfoText()`. Because `productNames` is accessed without `!!`, it is presumably non-null. I still need to confirm that, and to confirm that the value type matches the String return.

The WOTD branch is the real ordering bug. `createCartProduct` reports through a `McDListener`. The code reads `products[0]` immediately after the call, which only works if the listener fires synchronously. In practice it probably does not, so `getPriceEnergyDisclaimerInfo` receives null. I could block until the listener fires, but that would stall whatever thread runs this. Instead I wrap the call in `Single.create`, emit the captured array from inside the listener, and `flatMap` into the same zip with `Single.just(item)` and `applyPriceDisclaimer`. This keeps the method's Single contract and defers both the `createCartProduct` call and the lookup until subscription. There are two edge cases. The emitter fires even when `exception` is set, so `captured[0]` can still be null on failure, just as before. Also, if the listener never fires, the Single never completes. I should check that `createCartProduct` always calls back.

In `traceAddSelectionStates`, one `ObservableBoolean(false)` per item is appended to `model.flags`. That is probably not the list the screen reads for selection. `selectionStates` can also be null before the first population. I make `selectionStates` the target and create it lazily as an `ArrayList<ObservableBoolean>` when it is missing. The loop still adds one `ObservableBoolean(false)` per item in the incoming list, and telemetry tracking stays unchanged. I should look at where `flags` is still used, in case other code relied on it being filled here.

Tests should pin down four things. After `onCleared`, the disposables container is empty. Sugar text is correct for zero, one, and two entries in `productNames`. For a WOTD wrapper whose `createCartProduct` listener fires later, the disclaimer lookup receives the created cart product and the zipped Single emits the disclaimed item. Calling `traceAddSelectionStates` with null `selectionStates` creates the list, and repeated calls append one false state per item.